In the running-apps list, an app whose process runs under a suffixed name, such as Maps running as "com.example.maps:remote", shows the generic unknown icon instead of its own. Every row should show the real app icon, since users recognise apps by their icon.

Right now Utils builds the icon list by passing the full process name, or the running service's package name, straight to getApplicationIcon. A process named "com.example.maps:remote" matches no installed package, so NameNotFoundException is thrown. In the process branch that catch adds null, and the row probably falls back to the unknown mipmap. The fix is to strip everything from the first colon before the lookup, using split(":")[0], in both the service branch and the process branch. A plain process name has no colon and comes back unchanged, so other apps keep their icons.

The screen test currently encodes the bug, because it expects Maps alone to show R.mipmap.unknown. I'll change it so every row's drawable is the same object that getApplicationIcon returns for "com.example." plus the lowercased label. That holds Maps to its real icon as well.